The IS-IS authentication handler, AuthenticationConfig, still sits on the old com.cisco.pdm.cli parser base. The other command handlers are moving to the cli2 state-machine framework. It should move with them, so that every IS-IS handler runs on one parsing framework and the old one can be retired.

Today AuthenticationConfig extends CliCommand and takes CommandArgs from com.cisco.pdm.cli. Its siblings in the isis package (LspConfig, SummaryPrefixConfig, MaxAreaAddressesCommand, IsisProcessCommand, IsisRouterCommand, DistanceCommand) are moving to com.cisco.pdm.cli2.StateMachine and the cli2 CommandArgs. The same migration is happening in other packages too. If this class stays behind, the router context has to host keywords from two different parser bases.

The plan is to swap both imports for the cli2 versions and change the superclass to StateMachine, keeping the rest of the class as it is. The two frameworks do not use identical names. Elsewhere setRoot becomes resetToEmpty, addNumericNode becomes addRange, getBoolean becomes isFlag and getAddress becomes getObject. So I still need to check the rest of this file's grammar building and argument reads for any of the old calls. It should then compile cleanly against cli2. A test should parse the authentication and area-password keywords and confirm that IsisAuthConfig gets the same values as before.